Comments in the dependency provider still name the library types the project is dropping in favour of its own internal classes. The note on provideActivity and the warning next to the database file name should name the types the code now depends on, so maintainers follow the right references.

The provideActivity comment says the cached InfoActivity, DalvarenActivity or TechnicalParametersActivity is handed back as InjectingActivity. The copy block notes that the "HyAppDB.sqlite1728910608" name is repeated in a SupportSQLiteOpenHelper.Configuration call further down. The surrounding work replaces androidx, Koin and kotlin.random references with in-project classes. One example is DatabaseHelper.createTables, which now takes store.Database. So these two comments point readers at types they should no longer look for. I will reword them to hf.a_2 and y4.c_2. The purpose of those short names is unclear, but they are what the code relies on.

Only the comments change. The copy logic, asset path and file name stay the same. The method signature still says InjectingActivity, so I need to check that it resolves to hf.a_2, and that the configuration call below really is y4.c_2. Nothing here changes behaviour, so no test is needed. An existing test that opens the copied database should still pass.